The list adapter and status-view classes in the com.chad.library package expose single-letter method names like a, b, o, v and d. Call sites such as the exchange record screen are unreadable, and overloads of a() are ambiguous. Wanted: these classes and their callers use descriptive method names, so the empty-state setup, data loading, reload and item access are clear, with behavior unchanged.

Right now the exchange record screen builds a RowStatusView and calls a(this), then a(String) for the empty text. It hands the view to the adapter with a(emptyView) and registers the request lambda with another a(...). The item click handler fetches rows through o(), and the cancel-sale confirmation reloads via adapter::v. The same a() name means init, set empty text, set status view and set request listener, depending on receiver and argument types, so nobody can read intent from these lines. The fix is a rename across the library classes: init, setEmptyText, setStatusView, setOnRequestDataListener, getData, reload. Callbacks get onLoadSucceed and onLoadFailed.

I'm renaming rather than wrapping with helper methods. Wrappers would leave two names for every operation. Every caller has to move with it: AccountForSaleActivity, SearchMainActivity, VoucherListFragment and probably others. A missed call site fails to compile, which is the useful check here. The package path com.chad.library.a.a stays for now and is a separate cleanup. Existing screen tests should still pass, since behavior must not change. The empty-state text, paging requests and the reload after a cancel-sale are worth checking.